Several UI tests only pass on an artificially tall screen (the "h2000dp" qualifier). On a normal screen, rows and buttons sit below the fold or under a collapsed header, and tapping them does nothing realistic. Tests should reach off-screen views the way a user would, by scrolling to them first, so they run at the default screen size.

Today the test host in AppHost can tap a view (performClick, then settle), but nothing brings that view on screen first. Tests work around this by forcing a 2000dp-tall screen so everything is laid out visibly. Once that qualifier is dropped, a target can sit below a scroll view's edge, outside a RecyclerView's viewport, or under an AppBarLayout whose header has collapsed. I want a user-like "swipe until visible" step on AppHost that callers run before tapping.

For each ancestor of the view I'll expand any AppBarLayout parent without animation, because requestRectangleOnScreen alone does not bring a collapsed header back. Then I ask the view to bring its full bounds on screen and settle. I loop until getGlobalVisibleRect shows the whole height of the view, capped at five rounds, because nested scrollers or lists may need more than one pass. A view that can never be fully shown must not hang the loop. After that, callers in the course, video and demand tests drop their tall-screen configs and call scrollTo before tapping. Some lists still need an explicit scrollToPosition first, because rows past the end of a RecyclerView are not bound yet. A test should tap a row or delete button that starts off screen.